The JSON string helper in Utilities is out of place: it sits among the number-parsing helpers, away from the file and path helpers it is read alongside. Move it so related helpers are grouped. Keep its behaviour and signature unchanged, because callers depend on them.

Today getJsonString sits right after the opening helpers and before getFloat. It wraps JSONObject.quote and then turns every "\/" back into "/", so the result is a quoted, escaped JSON literal with forward slashes left as they are. Nothing about what it returns is wrong. Its place in the file is the issue: it interrupts the run of number-parsing helpers. I want it after the private getFile(String path) helper, which handles "file://" paths through Uri.parse, so the string and path helpers read as one group.

This is purely a relocation. I keep the method public static, with the same name, the same javadoc and the same body, so call sites elsewhere need no edits. Java does not care about method order, so behaviour cannot shift. No new test is needed beyond existing coverage. The unrelated dialog test adjustment, which awaits RED once before the loop, is a separate matter.